The waiting panel check, which decides whether to show the waiting panel for an order, is still handled outside SuspendingActionLambda, unlike most of the other kinds. It should be handled there again and give the same answers as today.

Today kind 15 runs in SuspendingActionLambdaLeftOut. It loads the order by id through the checker's ordersRepository and reads VALUES_FOR_WAITING_PANEL from remote config. It shows the panel only when the order is waiting, the driver has not arrived (unknown counts as not arrived), the service type is TAXI or CAR, and the config parsed. Moving that body into SuspendingActionLambda means every name it uses must resolve there. In that file RideOrder is an alias for OrderStatus. I don't want to rely on OrderStatus having serviceType, isWaiting, a nullable isDriverArrived and waitTime, so I drop the alias. I declare small interfaces instead: RideOrder, WaitingPanelChecker with its ordersRepository and an untyped config, ConfigSource with getString, and RemoteConfigSource. TimeoutProvider needs a companion object so a withDelay helper can hang off it.

Tests should pin down the behaviour that moves over. A missing order id answers false without loading the order. A missing or malformed config value means the panel is never shown. A delay of 2 minutes becomes 120000 ms. With that delay, a wait time of 90000 shows the panel and 150000 does not. The comparison is "<= 0", so a wait equal to the delay still shows it.